The MIDlet's entry point builds its game loop from bare literals: a frame rate of 24 and a game id of 6. Those numbers are unexplained and can drift from what the rest of the game uses. The startup should state which game this is and use the game's own configured frame rate, so device ports stay consistent.

In InitApplication, startApp builds the GameLoop with the literal 24 as the frame rate and 6 as the game id. The device already comes from ScreenParametersScreen.NOKIA_DEVICE. The other two values are magic numbers, and the 6 is meant to match an identifier that the framework and the cross-promotion code (ExternalFiles) check against. That code is moving to named J2DM_GamesId constants, so the entry point should use them too. I'll pass J2DM_GamesId.MATCHING_BLOCKS and GameLoop.FRAME_RATE and add the import for J2DM_GamesId.

I'm using GameLoop.FRAME_RATE rather than a screen-parameter constant because frame rate belongs to the loop, not the screen layout. I need to check that it exists and equals 24. I also need to check that MATCHING_BLOCKS equals 6, or the game would report a different id to the spam and banner logic. A test should confirm that the loop reports game id 6 and a 24 fps rate after startApp.